Tapping the mobile number on the account page does nothing, so a signed-in user cannot change the number tied to their account. The row should offer to rebind it and, once confirmed, open the rebind verification page for the current number.

In the settings graph of the nav builder, each settings page gets a screen entry. Account deletion is one of them, and so are the SettingsArgs, ResultArgs and ConfirmArgs pages. Nothing is registered for the mobile rebind page. Once the account page's dialog starts a rebind and navigates with its ticket and the current number, the controller has no destination for that route type. The navigation would probably fail.

So I register RebindVerifyRoute in settingsGraph next to the other account pages. It calls RebindVerifyDestination with the navController and the back stack entry, cast to NavBackStackEntry, because the destination has to read the route's key and mobile from the entry. I use an inline Function4 lambda here rather than adding another index to ScreenContentLambda. A new index would mean changing that class's switch, and this call is clearer. The route needs its serializer for toRoute to work, and that lives in the route's own file. A test should check that navigating to RebindVerifyRoute with a key and mobile opens the page with those same two strings. If the ContentHolder has no signed-in user, the page should render nothing.